The More Games screen reports its analytics visit through classes and methods with unclear one- and two-letter names (aj, bf, a(...)). Nobody can tell at a glance what the code does, and it probably won't stay in step with the documented Google Analytics library. Its list fields are raw ArrayLists, so element types are guessed and unchecked. The screen should use the readable, documented analytics API and typed collections. It must still report the same "MoreGames" event once when the screen opens and load the games list as it does now.

In onCreate, MoreGames starts LoadGamesTask, then gets an analytics object through aj.a(activity). It asks that for a tracker with analytics.a("UA-XXXXXXXX-X") and sends one event with tracker.a("MoreGames", "MoreGames", "MoreGames", 1L). The names say nothing about what each call means. The fields gameItems, gameNames and gameUrls are raw ArrayLists, so every reader and writer of them casts blindly. SokobanGameActivity uses the same pattern and gets the same cleanup, so both screens should end up on one API.

I'll switch to GoogleAnalytics.getInstance(activity), getTracker with the same property id, and sendEvent with the same category, action, label and value 1L. The reported data then stays identical. I'll keep the field setup in onCreate as it is and change only the names. For the lists I'm giving the types their contents appear to have: ArrayList<HashMap<String, String>> for gameItems, ArrayList<Drawable> for gameNames (the name is misleading, but I'm not renaming it here), and ArrayList<String> for gameUrls. That needs the Drawable and HashMap imports. I'm renaming gamesUrl to GAMES_URL to mark it as a fixed address. It stays static but not final for now.

The rename means every use of gamesUrl has to change. That probably includes LoadGamesTask's call into AppHelper.makeHttpRequest, and I still need to check. Typing the lists may bring out casts or wrong adds in the adapter or the click listener. Those need a look before this builds. A test should pin down that opening the screen sends exactly one event with the "MoreGames" strings and value 1, and that the games list still fills and clicks through as before.